LayoutNode's toString depends on the string-builder helpers in app.text.TextBuilders. That dependency is being retired, and the same presized-builder helpers are wanted from the shared utility class app.util.MiscUtils. The rendered output of LayoutNode, and its presizing, must not change.

Right now toString turns the type, leaves and containers into strings and adds their lengths onto 22, which covers the fixed " leaves: " (9) and " containers: " (13). It calls TextBuilders.addLength three times to get the capacity. Then it calls TextBuilders.newBuilder to make a builder of that size already holding the type, " leaves: ", the leaves string and " containers: ", and it appends containersStr last. I am only swapping those calls for MiscUtils.stringLengthPlus and MiscUtils.buildFourStrings and changing the import. The nesting, the arguments and the constant 22 all stay as they are. I could inline a plain StringBuilder here, but that would drop the presizing and leave this class different from the other callers.

I still need to check that stringLengthPlus and buildFourStrings really match the old semantics. That means the same argument order, and the builder must append all four strings in sequence. I also need to check how a null argument is handled, and any other files that still import TextBuilders need the same move. A test should assert the exact toString text for a node with some leaves and containers, and for a node with none.